The AFL instruction's buffer full, buffer empty and buffer overflow bits are checked against a different data type set than other bit outputs, such as the RPS complete bit. Operands valid there may be rejected or encoded wrongly in AFL. These status bits should accept and encode the same operand types as comparable bit outputs.

In AdcRllStatement_AFL's word layout, the element count at word 13 is written with DataTypeSet.outputBitTypesExtended. The three status bits at words 14, 15 and 16 are written with plain DataTypeSet.outputBitTypes. Elsewhere the convention is different. The RPS complete bit, a single-bit status output, uses DataTypeSet.inputBitTypesExtended. Word-style results like counts and steps are being aligned on outputBitTypesExtended. So the AFL flags are probably using the wrong set. It is likely narrower, and it treats them as a value word rather than a status bit.

I could switch them to outputBitTypesExtended, matching the element count. But they are bits, not words, so following the RPS complete bit and using inputBitTypesExtended keeps all status bits consistent. I am only changing the type set. The three-argument writeOutput call and the word positions stay as they are. The same pass brings FOR and BRK present count and the RPS output, current step and elapsed step onto outputBitTypesExtended. FOR and BRK must stay in step because BRK shares the FOR's present count output. A test should compile an AFL with each status bit on every allowed address type and check the encoding of words 14 to 16. It should also confirm that disallowed types are still rejected.